Activities built on BBSBaseActivity do not manage the swipe-back helper consistently. Swipe-enabled screens appear to register their page twice, and screens with swiping turned off are never released on destroy. Each activity should be registered once and always cleaned up, so pages do not pile up.

Right now, when isCanSwipe() is true, the creation path calls SwipeBackHelper.onCreate(this) and then sets the edge percent to 0.1 on getCurrentPage(this). onDestroy only calls SwipeBackHelper.onDestroy(this) when isCanSwipe() is true. I believe the page is already registered elsewhere in this class's creation path, and not only when swiping is allowed. I still need to confirm that. If it holds, swipe-enabled activities register twice, and activities with swiping off register but never unregister, so the helper probably keeps stale page entries for destroyed activities.

The fix is to drop the extra onCreate inside the isCanSwipe() block and keep only the edge-percent setup there. onDestroy then always calls SwipeBackHelper.onDestroy(this). That pairs it with the unconditional registration and stops relying on isCanSwipe() giving the same answer at destroy time as at creation. I could instead put the other registration behind isCanSwipe(). I'm not taking that route because getCurrentPage is probably expected to work for every activity, for example to switch swiping off.

A test should check two things. An activity with isCanSwipe() false leaves no page behind after it is destroyed. A swipe-enabled activity gets exactly one page, with the 0.1 edge percent applied.